UserInfo keeps a player's avatar id, country code and color id in fields called level, facebookId and country. Every caller has to remember which slot holds which value, and that is easy to get wrong. The fields and accessors should carry the names of what they actually hold.

Right now UserInfo stores the avatar id in level (serialized as "a"), the country code in facebookId ("f") and the color id in country ("c"). In this utility class, loadUserAvatar passes getLevel() to loadAvatar as the avatar id. The helper that builds a UserInfo from settings calls setLevel(getAvatarId()), setCountry(getColorId()) and setFacebookId(getCountryCode()). The code works, but only because each site remembers the pairing. SplashActivity even carries a comment mapping the slots. A mix-up would compile silently, because avatarId and colorId are both ints.

I'm renaming the fields and their accessors to avatarId, countryCode and colorId. I'm keeping the @SerializedName keys and the map keys the same, so the wire format doesn't change. The alternative is to leave the names alone and document the pairing, but that keeps the trap in place. Every caller has to move together: here, SplashActivity, PlayerProfileActivity, and probably the Parcelable code and other users, which still need checking. A test should round-trip a UserInfo through the map and Gson with keys "a", "f" and "c", and confirm that each value lands in the matching getter.